The hash-based seed generator restates a long run of trivial stream overrides: zero length and size, always open, readable and writable, no-op seeking, positioning and flushing. It should inherit this "no length, no position" behaviour from a shared base instead, with unchanged behaviour.

HashSeedGenerator currently extends ByteSink2 and hand-writes every stream method that means nothing for a generator. getLength and getSize return 0, isOpen, canRead and canWrite return true, readFrom returns 0, and setOffset, flush and setPosition do nothing. Only the write path and the read path carry real logic. The read path hands out bytes from state, counting down available. The class comment already says it has no length and no position, so the rest is boilerplate. I want it to come from a common base. NullStream looks like the right parent, and I'll only drop an override once NullStream's default matches it.

I keep digest, seed, state and the read and write logic as they are. I still need to confirm several points in NullStream. It should sit under ByteSink2, or expose the same API, so callers typed against ByteSink2 still accept this class. It must not make read or write final. Its defaults must report open and readable/writable and return 0 from getLength, getSize and readFrom. If any of these differ, I keep that override here. A test should assert those values on a fresh generator. It should also check that the same seed material still yields the same output bytes.